Choosing an avatar on the edit-profile screen can crash or go wrong when the picked image comes from a provider that does not act like the media store. Some providers return no cursor for the image, or a cursor with no file-path column. Today the screen assumes there is always a file path to read and upload. In those cases it should simply do nothing: no crash and no upload request for a file that does not exist. The normal media-store pick should keep uploading the chosen image just as it does now.

When the picker returns, EditUserInfoActivity stores the result of getPicPath(data.getData()) in filePath. It then always calls AliUploadAuthorAddressPresenter to fetch an upload address, and the upload starts once that address arrives. getPicPath queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor, and reads the string at getColumnIndex for that column. Nothing here checks for a missing cursor, an empty result or a missing column. The cursor is also never closed.

This assumption breaks with providers that are not the media store. A null cursor gives a NullPointerException on moveToFirst. A cursor without a DATA column gives -1 from getColumnIndex, and getString(-1) probably throws. If there is a row but the column value is null, filePath is null and we still request an upload address for a path that points to nothing. The real cause is that getPicPath has no way to say "no file", and its caller does not check for one.

I'll make getPicPath return null when there is no cursor, when moveToFirst fails, or when the column index is negative, and close the cursor whenever it exists. In onActivityResult I'll return early when filePath is empty according to TextUtils.isEmpty. That check covers null and empty string alike, so a row whose DATA value is null or empty also stops there. I could instead copy the stream from openInputStream into a temp file so these picks still upload. That is a larger change in behaviour, though, and the upload flow is built around a file path. For now, skipping quietly is the outcome I want. A toast or some other message could come later if it is needed.

The test's PickedImages provider needs to act like these providers. It should return null for the last path segment "gone". For "nodata" it should return a cursor whose single column is "_id" rather than DATA. It keeps the current DATA cursor for anything else, so the existing avatar upload test still passes. The click, permission grant, picker assertion and result delivery should move into a shared pick helper, so that both tests drive the picker in the same way.

The new test sets up a user and the provider, and opens the editor once. It takes a log mark, picks "gone" and then "nodata" on the same activity, and settles. It then asserts that nothing logged since the mark contains "imageToken", which means no upload address was requested. Running both picks on one activity also shows that the first one neither crashed the activity nor left it in a broken state. The existing upload test still has to prove that a normal pick uploads the exact bytes, so the happy path is covered along with the new early return.